The Firestore service class is hard to read because of its local variable names. In every method that checks sign-in first, the auth service singleton is held in a local called `instance`, which is easily mistaken for the class's own `getInstance()` singleton that is called a few lines later in the same callbacks. The map built from the request and response is named `r`, which says nothing. Rename these locals so their purpose is obvious, with no change in behaviour, to make the class easier to review and maintain.

The class has two groups of methods. The first group takes an `Activity`: `init`, `addOCRToFirebaseFireStore`, `addLiveNessToFirebaseFireStore`, `addFaceCompareToFirebaseFireStore` and `addAirTicketMOVIMemberToFirebaseFireStore`. Each one calls `FirebaseAuthService.getInstance()` and stores the result in a local named `instance`. If `getCurrentUser()` returns null, it calls `signIn` with a callback, and in every method except `init` that callback's `onSuccess` calls `getInstance()`, which is this class's own singleton. The second group is the overloads without an `Activity`. They turn the request into a `HashMap` with Gson, or build a fresh map in the air-ticket case, add the response, and pass the map, held in a local called `r`, to `putDefaultInformation`.

The trouble is the names, not the logic. `instance` next to a bare `getInstance()` reads as if both refer to the same object, and a reader has to look up the type to see that one is the auth service and the other is the Firestore service. `r` hides the fact that this map holds the fields that become the document before default information is merged in. Neither name is wrong at runtime, but both slow down anyone reading or changing the code.

I'll rename the auth local to `authService` and the map local to `fields` in every method, using the same names throughout so the repeated structure stays easy to compare. I considered pulling the duplicated sign-in-then-retry block into a shared helper, and also merging the three Gson-based overloads, which differ mainly in the collection they write to. That would remove more duplication, but it changes control flow and how the callbacks are set up, and that is more than this task asks for. I also considered renaming `data` or `time`, but those names already say enough. A name-only change keeps the review trivial.

There are a few scope details to check. `authService` is used outside the anonymous `Callback<FirebaseUser>` classes, only through the `signIn` call, not inside `onSuccess`, so the effectively-final rules are not a concern. Nothing in the callbacks refers to `instance`, so no captured variable changes meaning. `fields` must not clash with a field or parameter in the same methods. The parameters are `request`, `response`, `socialId` and `activity`, and the other locals are `gson`, `data`, `time` and `id`, so there is no clash. I'll make sure no use of `r` or `instance` is left in any of these methods, including code past the parts I'm editing, such as the Firestore write chains.

Nothing else needs to change. These are method-local names, so callers, the public signatures and the map keys written to Firestore ("response" and "request") stay the same. `putDefaultInformation` receives the same map it did before. No other file refers to these locals.

Because behaviour doesn't change, a test should just confirm that. If there are existing tests, for example ones using a mocked auth service and Firestore, they should pass unchanged. They should check that when no user is signed in, `signIn` is called and `onSuccess` forwards to the overload without an `Activity`. They should also check that the document written contains the parsed request fields, the "response" key and the default information. A successful compile and those same tests passing is enough evidence for a pure rename.